The monthly net-usage parser keeps its results in a field named Supplier_list, which has nothing to do with suppliers. It holds the monthly usage entries that fetchJobsList hands back, so the name misleads anyone reading or maintaining the parser. Along with similar naming cleanups elsewhere, the field should be given a name that matches what it holds and the accessor that exposes it. Behaviour must not change: callers should get exactly the same list, or null, as they do now.

Right now NetUsagesMonthlyparser declares a private ArrayList<NetUsagesMonthlydataset> called Supplier_list. When the input gets past the null check, the parser creates a fresh list. It then fills the list with one UsageObject per array entry, or with a single object taken from the first usage period. On a JSONException it sets the list to null, and fetchJobsList returns whatever the field holds. The class comment already speaks of "the latest one" returned by fetchJobsList. Only the field name is wrong: it reads like a leftover from a supplier-related parser, and its capitalised-underscore style does not match normal Java field naming.

I'm renaming the field to jobsList so it lines up with the public accessor fetchJobsList. I'm not renaming the accessor, because other code probably calls it and changing a public method would spread the edit further than a naming cleanup should. The field is private, so every reference sits inside this class. I need to rename the declaration, both places that create a new list, both add calls, the null assignment in the catch block, and the return in fetchJobsList. If I miss one, the compiler tells me. I'm leaving the other oddly named fields, such as UsageArray and UsageObject, alone for now to keep the change narrow. A similar local-variable rename is happening in ColorHandler in the same pass.

Since this is purely a rename, a test only needs to confirm that nothing changed. Valid monthly data should return a populated list, the fallback path should return a single entry with FromDate and ToDate, and malformed JSON should still make fetchJobsList return null.